The dynamic role enforcement during import decides whether to add or remove a role by comparing each filter's operation against the bare numbers 1 and 0. This is hard to read and easy to get wrong. The comparisons should use the named operation values that RoleMembershipSearchInfo defines, without changing behaviour.

Right now, for each matching person, the loop fetches the RoleMembershipSearchInfo at searchInfoIndex. It calls addRole when getOperation() equals 1. Otherwise it checks whether getOperation() equals 0 and calls removeRole, then personEntity.update(). Any other value leaves membership alone. The comments explain that 1 means add and 0 means remove, but the code itself carries only the raw numbers. A reader has to trust the comment, and a change to the encoding in RoleMembershipSearchInfo would quietly break this.

I'll compare against RoleMembershipSearchInfo.ADD and RoleMembershipSearchInfo.REMOVE instead. Before I do, I still need to confirm those constants exist there and hold 1 and 0; otherwise this stops being a pure refactor. I'm keeping the nested if structure so that unknown values still fall through untouched. The existing comments can stay, since they still read correctly. A test should confirm three things: an add filter adds the role, a remove filter removes it, and another value changes nothing.